Multi-file transfers fail whenever fewer files are requested than the configured maximum, even though enough auth codes are supplied for the files actually sent. Directory listings also come back in no defined order. The package-path check is loose too, accepting any path that merely contains the package name as a substring. All three need correcting.

In TransferFileTask, when fileList has more than one entry, authCodesParam is split on ";;". The task fails if authcodeArray.length - 1 is below maxFileNumParam. That ties the required auth-code count to the configured maximum, not to the real number of files, so a two-file request under a larger limit is rejected. Comparing against Math.min(fileList.size(), maxFileNumParam) fixes this while still failing when the codes fall short. I keep the "- 1" as it is and leave the log text unchanged. A test should pin the case of fewer files than the limit with matching codes (passes) and one code short (fails).

The directory branch fills list in whatever order the file system gives, so I sort it and reverse it afterwards, giving a fixed descending order. The path check uses filePath.contains(pkg), which matches pkg anywhere, even inside a file name or a longer directory name. I cut the path down to its directory part, using the path plus "/" when it is a directory and the text up to the last '/' otherwise. Then I require "/" + pkg + "/" as a whole segment. A test should show that a file named after pkg outside that folder is rejected.